The fingerprint sensor has two problems. Closing the device and then destroying it frees the correction parameters twice, which can crash or corrupt native state. Bulk reads that come back short copy stale bytes into the result. Teardown should be repeatable, and reads should carry only the data actually received.

Today FreeCorrectParam calls SilkidService.correctFree on deviceParams.hCorrect and then silkidAntiFakeFree with no check. The comment says it runs from both close and destroy, so a normal close-then-destroy frees the same native handle twice. The fix is to treat a zero hCorrect as already freed. I only free when the handle is non-zero, and I reset it to 0 afterwards. That makes the second call return 0 and do nothing. I prefer this to tracking whether close already ran, because the handle itself already records the state. The sibling FingerprintSensor implementation needs the same guard.

In the read loop, each chunk is copied with len, the requested size, even when retLen is smaller and positive. So the tail of bufPacket, left over from an earlier read, lands in buffer. I set len to retLen before the arraycopy so only the received bytes are copied. I think readsize also advances by len, so it should move by the real count too, but I still need to check that line. A test should cover close followed by destroy, and a read that returns short.